When a remote data source switch or a remote dynamic reload fails on a target server, the error message does not say which server failed. With several targets, operators cannot tell where to look. The message should name the RMI URI of the failing target.

In PublishingRMIService, the data source switch and the dynamic reload both call a remote object, get back a Map, and check it for a failure key: "REMOTE_SWITCH_EXCEPTION" or "REMOTE_DYNAMIC_RELOAD_EXCEPTION". When the key is there, the code throws a PublishingRemoteException. Its message comes from ResourceUtil.getResourceString with only a resource key, so the text is the same for every target. The remote exception is passed along as the cause, but nothing says which host it came from. Yet rmiUri is already in scope as the address the call went to.

I'll pass rmiUri as an argument to getResourceString. That assumes ResourceUtil has an overload that takes arguments and formats them into the message, which I still need to check or add. The resource texts for remoteSwitchError and remoteDynamicReloadError also need a placeholder for it. A test should force each failure key and check that the exception message contains the URI.